Paper sizes have aliases such as LETTER, A4_ROLL and LETTER_ROLL, but the 53, 80 and 110 mm roll widths can only be reached by their raw size names. Callers, probably including the roll printers, want readable small, medium and large roll names that point to the same sizes.

Right now Paper's nested size class defines the roll widths as SIZE_53, SIZE_80 and SIZE_110, and already aliases other sizes: LETTER points at LTR_216X279, A4_ROLL at A4_210, LETTER_ROLL at LTR_216. The 53/80/110 mm rolls have no such alias. The names RollPrinter uses for these widths (small, medium, large) probably appear as separate literals in the printer code, which risks the names drifting apart. I'll follow the existing pattern and add SMALL_ROLL, MEDIUM_ROLL and LARGE_ROLL as plain references to the same PaperSize objects rather than building new instances, so identity comparisons stay valid. A short comment will note that RollSheetPrinter lists the same sizes.

The roll printer classes should still be checked and pointed at these aliases where they refer to these sizes. A test should check that each alias is the same instance as its SIZE_ constant, so equality and identity lookups agree.